Download items keep the total size of a download in bytes, but the field and its getter and setter are named as if they held a creation timestamp. Anyone reading the download list adapter or the download manager sees progress and size text built from a "create time" and cannot tell whether that is a bug. The value should be named for what it holds, the total byte count, in the model and everywhere it is read or written. This is a rename only. Progress bars, size text and copying task data must behave exactly as they do now.

In `DownloadItem`, the `createTime` field is filled from `info.totalBytes` in `DownloadManager2`, so it already holds total bytes. The list adapter uses it that way throughout. `updateProgress` reads it as `total` and clamps negative values to 0. `formatProgressText` takes it as the total next to `getSize()` as current. `updateTaskView` stores its `total` argument through `setCreateTime`. `copyTaskData` copies it between items. `getSizeText` and the video adapter format it as a byte size. Nothing in these uses treats it as a time, so the problem is the name and not the logic.

I will rename the field, getter and setter to `totalBytes` and update every caller in one pass. The callers are the adapter, `DownloadManager2`, its test, `PrivateFolderActivity`, `DownloadManagementFragment`, `DownloadManagementActivity` and the video adapter. I could leave the old accessors in place as deprecated aliases, but the callers are few and all inside the project, so a clean rename is clearer than keeping two names for one value. Some callers pass local variables with unclear names into the setter, such as `createTime`, `downloadId` or `completeSize`. I am not changing those here, but whether those values really are byte totals still needs a look. The adapter also has names that are odd for what they carry: `getStatus()` is used as the task id and `getDownloadedSize()` is passed as speed. Those are out of scope for this rename.

One edge case is that `DownloadItem` is `Serializable`. Renaming a field changes its serialized form. If items are persisted with Java serialization anywhere, data saved earlier would probably load with `totalBytes` at 0, or fail if there is no fixed serialVersionUID. I need to check how items are stored before I rely on the rename being harmless. The cached `sizeText` is transient, so it is not affected.

`DownloadManager2Test` should keep asserting that a completed item reports `SIZE` through the renamed getter, which pins down that the manager still maps `info.totalBytes` onto the item. It would also help to check that the adapter's progress still clamps a negative total to 0, to confirm the rename changed no behaviour.